The playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager. It calls methods and sets fields under names those classes do not offer. Loading, expanding and saving playlists, and every status broadcast that receivers depend on, are blocked until the service matches the real API again. The service should build and behave exactly as it does now. That covers the freshness check, skipping cancellation while a save is running, and copying playlist properties into expanded playlists. It also has to stay in line with the sibling playlist managers.

This service drives three collaborators. The broadcaster sends local intents for saved, loaded, expanded and error states. Playlist.PlaylistLoader opens a file, reports whether it was cancelled or failed, and hands back the playlist. The expander turns resource arrays into a larger playlist. Today every broadcast goes through `broadcaster.a(...)`, whose name is unclear, and the loader is driven through `open`, `readPlaylist`, `isLoading` and `isSaving`. The expander is queried with `isExpanding` and filled through `artwork`, `settings` and `addTracks`. These names no longer match the classes the service is built against, so the file fails to compile.

The broadcaster is used like a local broadcast manager, so the call I want is `sendBroadcast`. The loader's current surface is probably `load`, `getPlaylist`, `isPending` and `isRunning`. It keeps `isCancelled`, `hasFailed`, `timestamp` and a `state` field of type `LoaderState`. The expander probably offers `isRunning`, `isPending`, `cancel`, fields `description`, `author`, `imageUrl` and `album`, and an `expand(...)` that returns a builder ending in `build()`. The sibling managers are moving to these same names, which gives me some confidence. I still need to check each signature against the loader and expander sources before I rely on it.

I could add thin adapter methods on the collaborators that keep the old names alive. That would spread two vocabularies across the code, and the other managers are already converging on the new names. So I will rename at the call sites and leave the logic untouched. Each edit should be a pure rename. The one spot that is more than that is the expander's properties.

The staleness check must not move. `currentTime` is still taken before the file is loaded. A file counts as fresh when `maxAge <= 0`, or when its age is between 0 and `maxAge` inclusive. A negative age, meaning a file stamped in the future, still counts as stale. The early return on `isCancelled()` or `hasFailed()` comes right after `load` and stays where it is. In `onDestroy`, the guard `status != PlaylistStatus.SAVING` is what keeps a running save from being cut off, and that guard remains. The loader condition becomes `isPending() || isRunning()`. I should confirm that "running" covers both loading and saving, so that this catches the same cases the old pair did.

The expander is the part that needs the most care. Of the expander's properties, only `description` and `author` exist under their old names. Base-playlist properties now go into `imageUrl` and `album`, so `artwork` and `settings` are no longer carried over. I need to check that the Playlist model really has `imageUrl` and `album` and no longer has the old fields. Otherwise expanded playlists could lose properties without any warning. The broadcast intents themselves keep their actions, categories and extras; only the method that sends them changes.

A test should check four things. First, each path sends exactly one broadcast through the manager with the expected extras: filename, playlist id, and status name on errors. Second, a file aged 90,000,000 ms against a maxAge of 86,400,000 is treated as stale, and so is a negative age. Third, `onDestroy` cancels a pending or running loader but not while the status is SAVING, and cancels a pending or running expander. Fourth, an expanded playlist inherits the base playlist's description, author, imageUrl and album.